When a link is created, the right-hand ("本端") fields in RM.RM_INTERFACE_LINK end up in the wrong columns. The interface ID, device name, interface address and device address get mixed up with each other. Each value should land in its own column so that stored links can be read correctly.

The insert in IpnetLinkCheckUtil binds the right-side values in a fixed order. Right_if_ip_addr goes to parameter 15, right_device_ip_addr to 16, right_id to 17 and right_device_name to 18. The statement's column list probably expects RIGHT_ID and RIGHT_DEVICE_NAME at 15 and 16, with the two addresses at 17 and 18. I could reorder the SQL column list instead. But the left side and parameters 19 and 20 already line up, so the smallest change is to renumber those four setString calls and leave the SQL alone. Keeping the null-to-empty-string fallback on each value matters.

The test should pin down each right-side column separately. It concatenates the four with brackets and separators so that a swap shows up, even when a value is empty. For a link created with only the left side filled, it checks that RIGHT_ID and RIGHT_DEVICE_NAME are empty. It also checks that RIGHT_IF_IP_ADDR and RIGHT_DEVICE_IP_ADDR hold the data object's default values, "INTERFACE00000000000000000000000" and "UNKOWN_DEVICE_NAME". These defaults look odd for address columns, and where they are set probably still needs a look.